If the user presses back to leave the splash screen while it is still showing, the app still opens the next screen a few seconds later. Leaving the splash should stop that delayed navigation, so that nothing pops up after the user has backed out.

The splash schedules its delayed work on throwaway Timers. In onCreate, a `new Timer()` runs the 3000 ms task that flips if the ad check has ended. In the sponsor path, another `new Timer()` runs a 5000 ms task. Nothing keeps a reference to either Timer. onDestroy only calls `super.onDestroy()` and sets `isDestroyed = true`, so the Timer threads still fire after the activity is gone and can start the following activity.

I'll keep a single Timer field and schedule both tasks on it. onDestroy will call `timer.cancel()`, which drops every pending task in one step. That is simpler than tracking each TimerTask, and it does not depend on every task body checking `isDestroyed`. A task that is already running is not stopped by cancel, so I still need to look at whether its body should check `isDestroyed` before it navigates. Calling schedule after cancel throws IllegalStateException, which I expect can only happen if something schedules after destroy. The test should launch until the sponsor card, press back twice, advance past 6000 ms, and assert that no activity was started.